On newer JVMs, where the version string no longer starts with "1." (for example "9", "11.0.2" or "17"), the thread monitoring version check misreads the version. Features meant for Java 1.6 and later can end up disabled. The check should report the real major version so modern runtimes qualify.

Right now getJavaVersion collects the digits of the version string, skipping '.' and '_' and stopping at the first other character. It then turns the first digit into the integer part and the rest into the fraction. That works for "1.6.0_20", which becomes 1.602. But "11.0.2" collects 1102 and parses as 1.1020, and "17" gives 1.70. Version 11 therefore falls below the 1.6 threshold in the check that compares getJavaVersion() >= 1.6, and other modern versions are misread too. The cause is that the old scheme assumes every version starts with "1.".

I keep the existing digit-collecting path for strings that start with "1.", so old behaviour is unchanged. For anything else I take the leading run of digits, found by splitting jv on non-digits, and add a '.'. The shared trailing '0' then makes "11.0.2" into 11.0 and "17-ea" into 17.0. The existing catch still handles odd strings with no digits, but an empty string becomes ".0" and parses as 0.0 without reaching it. Tests should pin "1.6.0_20" to 1.602, "1.5.0" below 1.6, "9" to 9.0, "11.0.2" to 11.0 and "17-ea" to 17.0. The comment above the method needs updating to describe both forms.